The blog list misbehaves when it scrolls and when the header is shown. Recycled blog rows keep the previous blog's avatar and country flag when the new blog has no user info or no country. Each time the header is rebound, another tab listener is attached to the region tabs, so one tab change fires the same handling several times. When the header is present, the loading placeholder and the "animated" item are notified one slot off, so the wrong row is inserted, removed or refreshed. Rows should always reflect their own data, and updates should hit the right row.

In onBindViewHolder, the blog row loads the avatar and the flag with Glide only when the data is there. When the blog has user info but no country, nothing touches avatarFlag. When it has no user info at all, neither avatar nor avatarFlag is touched. Because RecyclerView reuses holders, the ImageViews keep whatever the previous row loaded. I'll add else branches. Each one clears any pending Glide request on the view and then sets a clear state: the profile_avatar placeholder for the avatar, and a null drawable for the flag. The clear comes first so that a request still in flight from the old binding can't land after I reset the view.

In the header's bind method, a new anonymous OnTabSelectedListener is added to tabLayout on every call, and none is ever removed. A rebind of the header, for example through notifyDataSetChanged, stacks listeners, and every tab change then runs the region logic repeatedly. I'll keep the listener in a tabListener field on HeaderViewHolder. In the next bind I remove the old one before adding a fresh one. I considered creating the listener once in the constructor, but its body uses state from bind-time, such as headerListener and region handling. Swapping it per bind is the smaller and more faithful fix. The removal has to happen before onRegionSwitch(..., false) selects the restored tab. That way the old listener can't react to the programmatic selection, and the new one isn't attached yet either.

The loading toggle inserts null into blogItems and calls notifyItemInserted with the list index, and removal passes loadingPosition unchanged. When header is true, adapter positions are one past list indices, so these notifications are off by one. I'll add 1 in both places when header is set, and keep loadingPosition as a list index since it indexes blogItems.

notifyItemAnimated currently runs pos through realPos before storing and notifying. Callers pass the list index reported by the item click, and onBindViewHolder compares animatedPosition against a list index too. So I store pos unchanged and shift only the notifyItemChanged argument by the header offset. I should check what realPos actually does and confirm that every caller passes a list index. A caller passing an adapter position would now be off by one the other way.

Edge cases. A blog with user info but a null or empty country now clears the flag. Removal of the loading row stays guarded by the existing NO_ANIMATION and bounds checks. With header false, all offsets collapse to zero, so behaviour there is unchanged.

Tests should cover several cases. Bind a holder with a blog that has a country, then rebind it with one lacking user info, and expect the placeholder avatar and an empty flag. Bind the header twice and select a tab; the region callback should fire once. With a header present, toggling loading should notify insertion and removal at size-1+1 and loadingPosition+1. Calling notifyItemAnimated(i) should notify position i+1 and leave animatedPosition equal to i.